The MarkerOptions creator, and the other map-option creators beside it, read parcels through a helper whose class and methods are called only `a` and `b`. One spelling, `a.a(parcel, fieldId)`, stands for reading a string, a binder, a float or a boolean, and for skipping a field. Even the overread exception is `a.a`. No one can check by eye that each reader case matches the type its writer uses. The reading and writing helpers should carry names that say what each call does. Parcel layout and behaviour must stay exactly the same, so existing parcels still round-trip.

Today the `i` creator writes fourteen fields through `ParcelWriter`. It opens with `beginHeader(dest, 20293)`, writes ids 1 to 14, and closes with `finishHeader`. The reader calls `a.a(parcel)` to get the end offset. It then loops while `dataPosition()` is below that offset, masks each field header with `65535 & fieldId`, and dispatches on the id. Id 1 uses `a.b`. Id 2 uses the three-argument `a.a` with `LatLng.a`. Every other id, including the default branch, uses the two-argument `a.a`. If the position does not land exactly on the end offset, it throws `new a.a("Overread allowed size end=" + start, parcel)`.

The trouble is that the call sites carry no type information. Title and snippet are strings, the icon is a binder, anchors, rotation, info-window anchors and alpha are floats, and flat, visible and draggable are booleans. All of them read as `a.a(parcel, fieldId)`, and so does skipping an unknown field. Overloads that differ only in return type probably cannot even be resolved as intended. In any case, a reviewer cannot confirm that field 8 is read as a boolean because the writer used `writeBoolean`. The file's own comments insist that every id must match a reader case, yet the code gives no way to check that.

I want the reader to be a class named for what it is, with one method per kind of read. It should validate the object header, read an int, float, boolean, string or binder, create a nested parcelable, and skip an unknown field. The overread error becomes a nested, named exception type. On the writer side I want the header pair renamed so both sides speak of the object header in the same terms. I considered leaving `a` in place and adding comments at each case, as the existing comments partly do. That would leave the ambiguity in the code, though, and the comments could drift from the calls. A real rename makes the type at each case explicit, and the compiler then holds it.

Nothing about the wire format may move. The header tag 20293, the field ids, the writer's order, the `65535` mask, the `< start` loop condition, the exact `!=` end check and the exception message all stay as they are. So does the long `MarkerOptions` constructor call. Each reader case must map to the method matching its writer call. That means `readInt` for id 1, `createParcelable` with `LatLng.a` for id 2, `createString` for 3 and 4, `readIBinder` for 5, `readFloat` for 6, 7 and 11 to 14, and `readBoolean` for 8 to 10. The default case keeps skipping unknown ids so that newer writers stay readable.

This cannot be done in one file. The reader class itself and `ParcelWriter` both need renaming, and every creator that uses them has to follow, since the old names will no longer exist. That includes the GroundOverlayOptions, CircleOptions and PolygonOptions creators and any others. Comments that quote the old call names, like the one in the circle creator, need updating too. I still need to search the project for any remaining `safeparcel.a` imports or `beginHeader` callers.

A test should round-trip a MarkerOptions with distinct, non-default values in all fourteen fields and compare each one after reading. That catches a float read into a boolean slot or a swapped anchor. It should also append an unknown field id and check that it is skipped, and corrupt a field length to check that the overread exception still fires with the same message. Running the same round-trip for the other creators guards the shared rename.